The player stats screen asks its presenter for data in three places: the first load, pull-to-refresh on the stat wall, and returning from the edit-player screen. These use two differently named presenter calls, and nothing declares what the screen may request. The marker interface is empty. Every path should make one clearly documented request that loads the player header and then the stats or stat wall, so screen and presenter stay in step.

Right now `PlayerStatsActivity` attaches itself to the presenter in setup and calls `loadPlayerStats(playerId)`. The `StatWallView` refresh callback calls the same method. The activity-result branch for result codes 1 and 10 (1 falls through to 10) calls `refreshPlayerStats` instead. `PlayerStatsMarker` is an empty interface, so it documents nothing. I'll give it two documented requests. `onPlayerRequested` loads only the header: name, positions and hands. `onStatsRequested` loads the header and then either the stats or the stat wall. All three call sites in the activity then go through `onStatsRequested`. The load/refresh split isn't visible from the screen, so I'll check the presenter to confirm that `refreshPlayerStats` didn't do anything the unified request now drops. Code 2 still just finishes. The call order in setup stays the same: attach the view first, then request, so results have a view to go to.

While I'm here I'll also move to names that already exist elsewhere. The `BaseLoginActivity` hook becomes `onSessionReady`, and every subclass has to follow (`BlockingSeasonRenewalActivity`, `UpgradeActivity`, `TeamSearchActivity` and others). The refresh listener type is now `StatWallView.RefreshListener`. The toolbar call uses `setSubtitleTextAppearance` instead of the unclear `a`. A test should check three things: the initial load requests stats only after `attachView`, pull-to-refresh makes the same request, and result codes 1 and 10 both request stats while 2 finishes the activity.